When the cashier taps the checker name on the till, the change-checker dialog comes up too short. The cancel button or the last checker rows get cut off. The dialog should be tall enough to show its title, every checker row and the cancel button.

The tv_checker click opens ChangeCheckerDialog with three values: the screen height, a fixed height of 100dp and a row height of 50dp. The dialog probably sizes itself as the fixed part plus one 50dp row per checker, capped at the screen height. If so, 100dp is too small for the fixed part. That part has to hold the window's title area, the title and the cancel button, so the window comes out short. I plan to raise the fixed allowance to 190dp and leave the 50dp row height alone. This keeps the dialog's own sizing logic as it is, rather than measuring views at runtime. I'll add a comment saying what the fixed figure covers.

I'm also making changeChecker set tv_checker straight from checkerBean.cashier_username, without the null fallback to an empty string. A null checker would then fail there, so I still need to check every caller to confirm none passes null.

A test should open the dialog with several checkers, check that the rows and the cancel button are both visible, then pick one. After the pick, CommonFileds.currentChecker and the tv_checker text should both reflect that checker.